The shared RecyclerView manager base class is harder to use than it should be. Every subclass has to name a view-holder type even though they all use the library's BaseViewHolder. The default row divider relies on a density helper call that does not resolve. The base class should build, still draw its thin light-grey half-dp divider, and let subclasses name only their item type.

Right now BaseRecyclerViewManager takes two type parameters, T and K extends BaseViewHolder. The adapter field and the abstract createAdapter() are both typed BaseQuickAdapter<T, K>. The subclasses I know of, such as SpliceOperateDelegate, build a BaseQuickAdapter<…, BaseViewHolder>, so K adds nothing but noise. I could keep K and give it a default bound. But Java has no default type arguments, so every subclass would still have to spell it out. Fixing the holder type to BaseViewHolder in the field and in the createAdapter() signature is simpler. I still need to check that no subclass uses its own holder subclass. Any subclass that extends with two type arguments must drop the second. Raw-type subclasses like SpliceOperateDelegate keep compiling but could now be given a proper item type.

createItemDecoration() calls DensityUtils.dp(0.5f), which does not resolve. The helper I want converts dp to pixels through SizeUtils, so I use DensityUtils.dp2px. That method returns an int, so on low-density screens half a dp probably rounds to a very thin or zero-width line. That needs a look on a low-density device. This method runs from the constructor, before subclass fields are set, so it may depend only on context. A check should confirm the project compiles and that the divider's size equals dp2px(0.5f).